The storage permission check before setting a track as a ringtone calls checkSelfPermission through an unclear class name, android.support.v4.content.a_2. It should go through the support library's standard context-compat helper, so the code builds and reads clearly. This matters across all the radio activities.

In this activity, the method that stores permissionRequestCode and permissionTrackIndex checks WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on android.support.v4.content.a_2. It is unclear what that class is. The readable, documented helper for this check in the support library is ContextCompat in the same package, and the code already uses ActivityCompat for shouldShowRequestPermissionRationale. So I point the call at android.support.v4.content.ContextCompat. The arguments stay the same, and so does the comparison with PackageManager.PERMISSION_GRANTED. I keep the fully qualified name rather than adding an import, to keep the edit narrow.

The same call appears in many sibling activities, where it feeds if-conditions, int locals or boolean locals. At least one of them uses the name a instead of a_2. All of these need the same replacement, and I still need to search the project for any remaining a_2 or a references. Behaviour should not change. A check should confirm that the rationale dialog and the request flow still fire when the permission is denied, and that the ringtone is set directly when it is granted.